The multiple-text field definition's response adapter still builds against the Apollo 3 runtime: its adapter base type, JSON reader and writer, scalar-adapter registry and the string and nullable-int adapters all come from com.apollographql.apollo3. The sibling fragment adapters in this package are moving to the project's own runtime under com.valsafen.android.internal. This one should do the same, so the fragment adapters share one runtime. How __typename, maxCharacters and maxChoices are read and written, including the base field definition written into the same object, must not change.

Today MultipleTextFieldDefinitionImpl_ResponseAdapter.MultipleTextFieldDefinition implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters, loops on reader.selectName(RESPONSE_NAMES) and decodes index 0 with StringAdapter and indices 1 and 2 with NullableIntAdapter. Any other name breaks the loop. toJson writes the three names with the same adapters and then hands the writer to BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition.toJson. The logic is fine. The problem is only where the types come from.

The sibling adapters for TextFieldDefinition and LongTextFieldDefinition already use the internal runtime. There, Adapter becomes b and CustomScalarAdapters becomes d0, both from the yj package. JsonReader and JsonWriter become f and h from ck. StringAdapter becomes d.a_4 and NullableIntAdapter becomes d.k. The short names are unclear, but the mapping is consistent across those files, so I follow it exactly. That way this adapter matches its nearest relatives, which handle the same __typename and maxCharacters fields.

MultipleSelectFieldDefinition offers another route: readable names such as Adapters.StringAdapter and JsonReader from com.valsafen.android.internal.api and .json. I don't use it here. The text-field family already settled on the yj/ck names. Mixing the two styles inside one fragment family would make the adapters harder to compare. Whether the two packages point at the same implementation probably deserves a separate look.

What must stay put is the RESPONSE_NAMES order and the when branches. The doc comment says index 0 is __typename, 1 is maxCharacters and 2 is maxChoices. maxCharacters and maxChoices remain nullable ints, so d.k has to be the nullable int adapter, as it is in the siblings. __typename stays a required string through d.a_4. The flat write of the base fragment stays as it is, and so does the comment explaining that no key precedes it. Only signatures, imports and adapter references change. Beyond this file, the build probably still pulls in apollo3 for other generated adapters, so removing that dependency has to wait until every adapter has moved.

A test should round-trip a MultipleTextFieldDefinition through toJson and fromJson with both ints present. It should repeat this with maxCharacters and maxChoices null, and check that nulls survive and the base definition fields come back intact. A second case should feed an unexpected key after the own fields. That pins down that the loop still stops there and the base adapter picks up the rest.